Across the app, view lookups cast the result of findViewById to the target view type by hand, for example in the sub-filter adapter's onCreateViewHolder. With a generic findViewById these casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged.

In SubFilterAdapter's onCreateViewHolder, the holder's catName, chkRadioButton, childParentLayout and catImage are each filled by casting findViewById to TextView, AppCompatCheckBox, RelativeLayout and ImageView. Since findViewById is generic (returning T extends View) on the compile SDK and support library this project probably uses, the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. Some lookups elsewhere already omit the cast, so this also makes things consistent.

The same cleanup is wanted across the other adapters and activities. That includes MainFilterAdapter, TopBrandsAdapter, OfferListAdapter, TakeATourActivity, CartListActivity and HomeScreenActivty, plus dialog and contactDialog lookups. Each one assigns to a typed field or local, so inference works. Where a local is declared with var or the result is passed straight to an overloaded method, the cast would still matter, so I have to check each site. No new test is needed, and a clean compile with the existing behaviour is what matters.